Raising a screen event through the Home screen's dispatchEvent procedure, the way the runtime does, does not work today. The match4 check refuses a call carrying a component, a component name, an event name and an argument array. Every screen should accept these real dispatch calls so events fire through the normal path.

In Home$frame, match4 for selector 13 currently expects the arguments in this order: a Home instance, a Component, a String, then another String. The runtime's dispatchEvent call passes something different: the component, its name as a String, the event name as a String, and an Object[] of event arguments. Comments on the same selector in Transfer$frame say apply4 casts to a Component, two Strings and an Object array. So a genuine dispatch fails at argument 1 with -786431, and the event never runs. The fix I want is to make the checks match apply4's casts. I am not loosening the checks or skipping them, because match4 and apply4 should agree position by position.

Argument 3's String check already matches, and the return codes -786431 to -786428 per position stay as they are. value1 is still written before arg2 is checked, so callers must keep relying only on the return code. The same mismatch appears in the other screen frames (Task, Task1, Wallet, Login, Report, Transfer), so I need to fix each of them the same way. A test should raise an event through dispatchEvent via apply4 with real arguments, expect Boolean.TRUE and the expected side effect, such as Home being started from Login. It should also confirm that a wrong type in each position still produces its own code.